The Edge connection registration screen, where users log in to an Edge Box or UCP, still compiles against the old base activity and the old homes of shared helpers. Those include the log helper, the session-state and toolbar-style enums, the account cleaner, the dialog helper's setup call and the connection-type analytics helper. The other connection screens have already moved to the consolidated base class and packages, so this screen no longer fits the rest of the app. It should use the same base and shared types while keeping its login, biometric, session-expiry and back-navigation behaviour unchanged.

Today this activity extends BaseActivity2 and logs through ExpiryAction.log. It takes ConnectionAction, ConnectionType, SessionState and ToolbarStyle from the connection2 enums package and AccountCleaner from the utils package. It resets dialogs with AlertDialogHelper.init() and records the connection type with AnalyticsTracker.trackConnectionType. The mindsphere login screen and the connected-details screen are moving to BaseConnectionActivity and the model.notification.type enums, and the shared screens should agree on one vocabulary, so this file has to follow.

Most of the work is a mechanical swap. Every ExpiryAction.log call becomes Logger.log from the connectivity package, with the same tags and messages. AccountCleaner comes from util. The enums come from model.notification.type. In that package the session state is ConnectionState and the toolbar style is Severity, so initToolbar(" ", ..., ToolbarStyle.NONE) becomes Severity.NONE. I considered keeping local aliases or thin wrappers for the old names so the file would barely change. That would keep two vocabularies alive at the very moment the other screens are dropping one, so I am using the new types directly.

The session-expiry checks need the most care. Both the toolbar navigation listener and onBackPressed compare connectionManager.getSessionState() against SESSION_EXPIRED with equals. That call takes an Object, so if getSessionState still returned the old enum while I compared against ConnectionState.SESSION_EXPIRED, the code would compile and the check would simply be false every time. The session-expiry dialog would then never appear, and the screen would just finish. I still need to confirm that the connection manager now returns the new ConnectionState type before I rely on this. I also have to be careful that only the model.notification.type ConnectionState is imported here, because a util class with the same simple name also exists.

There are a few renamed members on collaborators. AlertDialogHelper's init() becomes reset() in both showSessionExpiryDialog and showErrorDialog. AnalyticsTracker becomes ConnectionTypeStore, and trackConnectionType(ConnectionType.EDGE) becomes setConnectionType. I leave the local variable name analyticsTracker as it is to keep the change small, though it now reads a little oddly. The base-class helper isTablet() becomes isShownAsDialog(), which is what actually decides whether setFinishOnTouchOutside(false) applies. I still need to check whether that helper is true in exactly the tablet case the existing comment describes. If it is also true on some phones, those phones would start ignoring outside touches, which is probably harmless but should be understood.

Nothing else in the screen should move. The radio group still stores "Edge Box" or "UCP" under EDGE_TYPE, and the login codes and apiCall branches are untouched. ConnectionAction.DISCONNECT in onEdgeConnected only changes where it is imported from. Callers that start this activity should be unaffected, because the class name and the LAUNCH_EDGE_LOGIN_AFTER_SESSION_EXPIRY extra handling stay the same.

For tests, the first bar is that the module builds with no references left to the old packages. After that I want to pin down a few behaviours. Back navigation and the toolbar back arrow, with the session state set to SESSION_EXPIRED, must show the expiry dialog, and otherwise must finish with a result. A successful API call other than 1 or 3 must store ConnectionType.EDGE through the new store and then connect to MQTT. Reopening the error dialog twice must show fresh content after reset(). In a dialog-style presentation, touching outside must not close the screen.